The member list screen builds its rows with bare numbers such as 0 and 8 as the content type for each cell. A reader cannot tell which number means text and which means a head avatar. The row setup should state each cell's kind by name, so it is readable and stays in step with how the list adapter interprets types.

Right now each RowContent in MemebersActivity gets setType(0) for the name, company and post text cells and setType(8) for the avatar image. These are magic numbers whose meaning lives only in the adapter's handling of types. The same pattern appears across other screens, such as the near-activity and create-item lists, where 2 marks a plain image. CommonListAdapter.RowUtilsContent offers named values, TEXT, IMAGE and IMAGE_HEAD, and I'll use them here. Each name stays next to the adapter that consumes it, so the caller reads as "a text cell" or "a head image" instead of a number.

Behaviour must not change. I'm assuming TEXT equals 0 and IMAGE_HEAD equals 8, and I need to confirm that in RowUtilsContent before relying on it. If they differ, the avatar would be rendered through a different path. The name and placeholder handling (the +"" on names, the "未设置" company fallback) stays as it is. A useful check is that the adapter still renders the name, company and post as text and loads the avatar URL into iv_member_head the same way as before.